Opening a saved graph while the current one has unsaved edits goes through the old confirm-or-discard step. The wanted behaviour is that the pending edits are saved first and the requested graph is loaded after that. Starting a new graph and opening a topic should follow the same rule, so no work is lost and the flows stay consistent.

Right now GraphSaveAction with kind 0 hands a GraphLoader of kind 1 to fragment.confirmUnsavedChanges, so loading a graph waits on the unsaved-changes prompt. InputActionLambda and PadKeyAction's kind 6 use the same confirm step, and PadKeyAction's kind 7 calls clearGraph. The wanted flow saves first and then runs the follow-up action. So the kind-0 paths and PadKeyAction's kind 6 should call fragment.applyGraphActions with the same follow-up: GraphLoader here, InputDialogAction for topics, GestureHolder(14) for the pad. PadKeyAction kind 7 becomes startNewGraph. The kdoc comments need updating to say "saves" instead of "confirms". Kinds other than 0 keep loading straight away.

I'm keeping the continuation objects as they are, so only the HomeFragment entry point changes. That entry point still needs a look to make sure it saves before it invokes the action. It also needs a look at what happens when the save fails or the user isn't logged in. GraphLoader asks the Play review manager for the rate prompt after a save, so that has to be available through Koin. A test should edit a graph, trigger a load or a new graph, and check two things: the edits are saved before the follow-up runs, and isDirty is cleared.